Some sources import two different classes that are both named Logger2 (one from com.yunos.tv.common.log, one from com.youku.raptor.foundation.log), so they no longer compile. The build needs to succeed again, and every log call must still go to the same logger as before.

In files such as UIKitConfig and DetailApp, both com.yunos.tv.common.log.Logger2 and com.youku.raptor.foundation.log.Logger2 are imported. Java rejects two single-type imports with the same simple name, so those files fail to compile. Renaming either class is out of scope, and aliasing is not possible in Java. I therefore drop the yunos import and write its calls fully qualified. The raptor import stays, so unqualified Logger2 keeps meaning raptor. For example, UIKitConfig still calls Logger2.setPrefix on raptor, while its debugMode check calls isLoggable on the yunos class. The main risk is sending a call to the wrong logger, so I have to check each call site one by one.

In CarouselVideoManager I do the same for its two channel-type Logger2.i calls, including the " 4k channel " log for type 2. This file may not have the clash itself; probably I'm just applying the rule across the whole codebase. Other classes such as ZongyiAroundManager and PlayListPreloader get the same treatment. Behaviour must not change: each message, log level and condition stays as it is. The main check is a clean compile, plus log output that is the same as before.